The binding classes call and override base methods with opaque one-letter names such as C, J, D, s, F, o and f, so they are hard to read or maintain. Give these methods descriptive names and signatures that say what they do, without changing behaviour.

In SingleButtonLayoutBinding, the public constructor maps the root's views with ViewDataBinding.C, casts slot 1 to the Button, and then calls J on the root. The class also overrides D(int, int, Object) to return false. The class comment even describes D in terms of what it never reports, and that is a sign the names say nothing. The other bindings have the same problem with s, F, o and f. I am renaming them to mapBindings, setRootTag, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also moving the Object argument of onFieldChange into the middle, so it reads as (localFieldId, object, fieldId). That order matches the meaning of each argument.

The names in the base class have to change at the same moment, probably in ViewDataBinding and its supporting classes. Otherwise every @Override breaks. Because the parameters are reordered, I need to check each override and each caller of onFieldChange for argument order, since two of the three arguments are ints and a swap would still compile. The behaviour stays the same: onFieldChange still returns false. A test should check that a freshly built binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.